When a backup or restore download is interrupted partway, for example by a dropped connection, the wizard still treats it as a success. The partial file replaces the good local copy in the app folder, and the restore, install or add-on step then runs on it. The user's working backup is lost, and the process may unpack a broken archive. A failed download should leave the existing local file untouched, should not start any install or restore step, and should end in the normal "not available" outcome. The Kodi data restore is the main case to cover.

Right now `doInBackground` streams the URL into `tempDir + "/" + filenameString`. Any exception is caught and only logged through `Log.e`. `onPostExecute` has no way to tell a finished download from a broken one. It always tries `afile.renameTo(...)` into `appDir`, which moves a truncated temp file over the existing local copy. Each type branch (`installxbmcButton`, `restorexbmcButton`, `restoreguisettingsButton`, `restoreaddonButton`) then only checks that the target file exists in `appDir`. That check passes whether the file is new, partial, or an old copy left from before, so the unzip or copy goes ahead on whatever is there.

The fix is to record that the download really finished. I'll add a boolean that is set only after the copy loop, `flush`, and both `close` calls succeed, and read it in `onPostExecute`. I could instead compare the byte count with the content length, or delete the temp file in the catch block. But the server may not send a length, and deleting alone would still let the existing-file checks pick up the stale local copy and restore it as if it were fresh. One flag, checked before the rename and in each branch's existence test, covers both problems. When it is false, the rename is skipped (so the local file keeps its bytes) and each branch falls through to its else path.

Edge cases: a download that throws before any bytes are written should behave the same as one that drops midway, and the flag handles both. The partial file stays in `tempDir`, and the next attempt probably overwrites it when the output stream reopens, but that still needs a look. `e.getMessage()` can be null in `Log.e`, which I'm leaving alone here. Every branch that reads the downloaded file needs the guard, not only the restore one, because they all share the same flaw.

The test should serve a path that sends headers and a couple of bytes and then throws. It should point `xbmc_datapath` at it, accept the download, and check three things: the alert reads "Kodi restore not available", the local `kodidata.zip` bytes are unchanged, and the restored Kodi tree is unchanged. It's also worth checking that restoring from a corrupt local file via the negative choice reports "Kodi restore could not be completed" and leaves the tree intact.